The backpack screen's back button finishes the activity from inside an inline click lambda. Other screens are moving their click handlers into static companion functions that can be reached from outside. The back action here should be reachable the same way, and it must still close the screen.

Right now initView wires binding.ivBack to an anonymous lambda that calls activity?.finish(). Nothing outside the fragment can call that action, unlike the companion's existing @JvmStatic inflateBinding, which already exposes the binding as a static entry point. I'll move the body into a @JvmStatic companion function that takes the BackpackFragment and the clicked View. It runs the original call inside with(target), so activity still resolves against the fragment. The listener then just forwards this@BackpackFragment and it. This matches how the close handlers in LuckyPacketSentFragment and RoomFragment are being reshaped. I prefer it to a member method because the static form is what the shared helpers expect.

Behaviour must not change. The View argument is nullable and unused. A detached fragment with a null activity still does nothing, thanks to the safe call. A test should call the companion function on an attached fragment and check that the host activity finishes. It should also check that a detached one doesn't crash.